The menu's bird animation never shows its last frame: the frame bank is released one frame early. It also may not start when the menu is set up. The bird should play through every frame once, starting right after its frames are loaded.

In the menu draw path, the current frame is drawn with drawFrame at birdState, then birdState is incremented. After that, the code compares birdState with birdFrames.capacity - 1. That means the bank is released straight after frame capacity - 2 is drawn, so frame capacity - 1 never appears. Comparing the incremented counter against capacity itself releases the bank only after the last index has been drawn. Once birdFrames is set to null, birdMoving must be false so the scene never touches the released bank again. That part stays the same.

The setup code builds birdFrames and adds its frames, but it does not set birdMoving. The animation probably depends on some other place to switch it on. I set birdMoving to true right after the frames are added, so the bank and the flag always agree.

A test should check that:
- every frame index from 0 to capacity - 1 is drawn exactly once;
- after that, birdFrames is null and birdMoving is false;
- birdMoving is true right after setup.